The in-progress downloads code relies on homegrown helpers for simple list copies and string operations. These include ListUtils.toArrayList and the StringUtils variants that cut a name at its last dot. Across the codebase the same operations are scattered over several look-alike wrappers in different packages. Readers cannot tell whether they behave the same way. I want these calls moved onto the standard Kotlin library and plain Java collection equivalents. Behaviour, such as the extension-less name matching used for selection, must stay exactly as it is.

In ActionInvoker, the case 6 branch acts only when its Boolean argument is true. It takes snapshot copies of InProgressFragment.selectedNames and allDownloads through ListUtils.toArrayList. It then walks the downloads from index 0 to size minus one, skipping the loop when the list is empty. For each download with a file name it derives a base name with StringUtils.cutAtLast(fileName, ".", ""), so "clip.mp4" can match a selection of "clip". Without a name the base name is null and can only match through isReady. The trouble is that the helpers duplicate what the Kotlin stdlib already offers. The other files use yet more variants of the same idea, such as text.StringUtils, StringUtils2 and MapUtils.

For the copies, the ArrayList copy constructor is enough, because only a mutable snapshot is needed. For the base name I use StringsKt.substringBeforeLast with the same delimiter and the same empty-string fallback. The fallback matters. A name with no dot here yields "", whereas ItemActionHandler passes the name itself as the fallback, and I keep each call site's choice. I also need to confirm that cutAtLast really meant "before the last occurrence, else fallback" before trusting the swap. The imports change to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. CollectionsKt may end up unused here, and that is harmless.

The sibling files need the same treatment. This covers ResolveTaskNameCoroutine, ItemActionHandler, MainFragment's contains and replace calls, and MultiViewAdapter's endsWith. Tests should pin down that "a.b.mp4" gives "a.b", that "noext" gives "", and that selection matching is unchanged. They should also check that an empty download list does nothing.